The player's "more" listener callbacks have misleading names. Next and previous episode arrive as onFullScreenClick and onShareClick, sharing arrives as onBackClick, and downloading arrives as onClarityChanged. Rename them so each callback names the action it triggers, and implementers stop wiring the wrong behavior.

Right now PlayVideoView.MoreClickListener declares onClarityChanged, onBackClick, onShareClick and onFullScreenClick. VideoControllerView sends the previous button to onShareClick and the next button to onFullScreenClick. MoreFunView's onPrevClick goes to onBackClick, which EpisodeNavListener uses to share the app. Its onNextClick goes to onClarityChanged(throwPosition), which starts a download. In PlayNavListener only a doc comment explains that "full screen" means next. Renaming the callbacks to onNextClick, onPreviousClick, onShareClick and onDownloadClick(position) describes them truthfully. Adding comments would only paper over the confusion.

This interface rename breaks every implementer, so EpisodeNavListener and PlayNavListener have to change together. VideoControllerView's call sites and its field (renamed moreClickListener) change too, along with MoreFunView's internal listener names. PlayNavListener keeps onDownloadClick and onShareClick empty. I need to check for any other MoreClickListener implementers in the project. A test should confirm that each button still reaches the same behavior as before: next advances, previous goes back, share shares, and download passes the position through.